Presenters reach the shared BasePresenter plumbing in inconsistent ways. Some call getApiRepository(), getMvpView() or mMvpView. Some read params directly, and they send requests through request, sendRequest, requestHttp, subscribe or subscribeRequest. I want every presenter, MaterialSharePresenter included, to use one consistent style, so the presenters are easier to read and the base class can evolve.

In MaterialSharePresenter, loadOfficeInfo, loadMaterials and the develop-code call each fetch the repository through getApiRepository() before passing the result to request. The params already come from getParams() or a local map, and the view comes from mvpView. So the only thing out of line here is the repository access. I am switching these three calls to the apiRepository property, which matches how the other presenters are being written, for example PersonInfoPresenter already uses it. I keep the mvpView?.addCommonParams(...)!! pattern, so the calls still throw if no view is attached. The userType check on SPUtils stays as it is.

The same cleanup has to reach the sibling presenters. MineRights, MyRights, WXThePublicNum, BusinessInfor, Shjy, PersonInfo and MyReferences move to request, mvpView and getParams(). MyReferences currently calls execute() directly. ShjyPresenter keeps passing showDialog to request, and I still need to check that BasePresenter has a request overload for it. A test should confirm that each load still calls the expected repository method with the common params added.